The Firebase sync class for an active list uses names that say nothing about what they hold: the sharing users sit in a map called items2, and the two extra references and listeners are called childRef, valueRef, childListener3 and valueListener2. The constructor takes databaseReference through databaseReference5, so callers cannot tell which query or reference goes in which slot. This makes the class hard to read and easy to wire up wrongly. Give the fields, listeners and constructor parameters names that match what they represent. Behaviour should not change at all.

The class extends ActiveListSync and adds two things on top of the items, categories and user queries the base class handles. One is a child listener on a reference whose children are UserProfile entries keyed by node key. These are the users the list is shared with, and they are kept in a public HashMap. The other is a value listener on the list node itself, which fills the public UserList field. Both listeners are attached in the constructor and detached in release(), and release() then nulls the map. Each child event puts into or removes from the map, clears the handler and posts a RefreshTask after delay.

Nothing here is broken. The problem is naming. items2 suggests a second list of items, not the sharing users. childRef/valueRef and childListener3/valueListener2 describe the listener kind, not the data. The five constructor parameters are numbered, so the argument order at call sites, such as ImageCacheSync being built with an items query, a categories query, a users ref, a sharedWith ref and then more, has nothing to check it against. I'll rename them to members, membersRef, listRef, membersListener, listListener, and itemsQuery, categoriesQuery, userQuery, membersRef, listRef for the parameters. I'll also fix the class comment so it says "members" instead of "items2". I'm keeping this as a pure rename. I'm not restructuring how listeners are attached, not changing the handler clearing (which also drops other RefreshTask posts), and not guarding the null map after release, because those would change behaviour.

One small trap: once the constructor parameters are called membersRef and listRef, they shadow the fields. So the assignments need this., and the listener registration can use either name because both hold the same reference. The release-after-null rule also stays as it is: the comments still say no callback may run after release, and the map is still set to null there.

items2 is public, so any other code that reads it, probably whatever builds the sharing-users display from this sync, has to move to members. I need to search the project for items2 and fix every hit, or the build breaks. Subclasses such as ImageCacheSync pass their arguments through super in the same order, so positional calls keep working. I'll take the chance to tidy matching names there and in the widget code as well: productsRefQuery becomes itemsQuery, imagesRef1 becomes imagesRef, myRef becomes listRef, and canvas1 becomes placeholderCanvas.

A test should pin down behaviour that must not move. Adding, changing and removing a child under the members reference should update members under the same key and post exactly one RefreshTask after a burst. A value event on the list reference should set list, or null when the node is missing. release() should detach both listeners and leave members null. If these pass before and after, the rename is correct. The compiler will catch any callers still using items2.